The test helper that inserts a range of integers into table t creates a new Statement for every row and never closes any of them. With large ranges this leaks statement handles and rebuilds the SQL text each time. It should insert the same rows while using and releasing resources properly.

Right now `insert` in RecoveryTest loops from `from` up to but not including `to`, calls `con.createStatement()` on each pass, and runs `executeUpdate` with the value concatenated into the SQL string. Every iteration leaves an open Statement behind until the connection goes away. For a recovery test that probably inserts many rows, that piles up open statements and reparses the same insert each time. The fix is to prepare "insert into t values (?)" once, bind `i` with `setInt` for each row, execute it, and close it after the loop.

I could instead close each created Statement inside the loop. That still builds and parses a fresh string per row, though. A single PreparedStatement fixes both problems, and it removes string building from the test. The bounds and the inserted values stay exactly as they are. When `from` equals or exceeds `to`, the loop does nothing and the statement is simply closed. If an insert throws, the statement is not closed. That matches the old behaviour, where nothing was closed, so I am leaving it. The existing tests that call `insert` and then check `rows` should still pass without any change.